On the "Mine" screen, the order grid's items are spaced unevenly because the spacing is computed for a different column count than the grid actually shows. Also, once the gift-card entry and its divider appear, they stay visible even after a refresh returns no card activity URL. Spacing should match the grid, and the card entry should hide when there is no URL.

In getModuleData the grid uses a GridLayoutManager with 5 columns, but the GridSpacingItemDecoration is built with 4. The decoration probably derives each item's offsets from its position modulo the span count, so with a mismatched count the left and right gaps shift from row to row. The fix is to pass 5 to the decoration and update the comment beside it. A shared constant for both would be tidier, but matching the literal keeps the edit small. The separate note about the decoration being added on every call is a different issue and still needs its own look.

In the home-info binding, give_card and is_view are set VISIBLE when mHomeInfoBean.cardActivityUrl is non-null and non-empty. Nothing ever sets them back, so a later response without a URL leaves a stale entry on screen. I'm adding an else branch that sets both to GONE, covering both null and empty. A test should load data with a URL and then without one, and confirm both views end up GONE. It should also check that items in the 5-column grid have even spacing on every row.